The chat list's pager does not show the chats it should. Its page content is built from a class that does not render chat rows. Each page should list its own chats, page 0 private and the rest public, with pull-to-refresh and an empty message when there is nothing to show.

Today ChatListKt builds the pager's content lambda from MembersPagerContent, passing it the whole chat list state: both chat lists, the scope, the repo, the tab list states, padding, drafts, pins, call info and so on. ChatPagerPage already implements H6.g_2 and serves the feed page. I'd rather give it a second constructor taking this same argument list, so the call site only changes the class name. That constructor calls the feed constructor with null fields except app, then stores what the chat page needs. Its chatsPage method picks privateChats for page 0 and publicChats for any other page. It wraps the rows in a pull-to-refresh box whose action refreshes through repo while refreshingState is on. When the list is empty and no refresh is running, it shows an empty text instead.

The parameter order has to match the call exactly. Some call-site names look odd next to the parameters they fill: focusManager lands in haptics and searchActiveState lands in refreshingState. I need to confirm those values really have the expected types and meanings. Several arguments, such as mutedState and unreadState, are accepted but not kept, which is fine for now. The repo type becomes ContentApi, so users of the old session type, like PreviousMessageAction, follow suit. A test should check that page 0 shows private chats and page 1 shows public ones, that pulling triggers a refresh, and that an empty page shows the text only while not refreshing.